On the day-image screen, if the user opens the camera and then backs out without taking a photo, pressing submit still tries to upload. It sends a file that was never written. Submit should instead show the "Please Capture a Site Photo." message, the same one shown before the camera is ever opened, so that no empty upload reaches the portal.

Right now submit only checks whether capturedImagePath is empty. The field comment says it stays empty until the camera is first opened. That implies the path gets filled in when the camera opens, before any picture exists. So after a cancelled capture the string is non-empty. make_post_request then wraps it in a File under day_img and uploads a file that isn't there. The real condition I care about is whether the camera wrote a file at that path, not whether a path is set.

I could clear capturedImagePath when the camera result comes back cancelled. That depends on every result path handling it correctly, though, and I'd still need to look at how startCamera and the result handler manage the path. Checking that the file exists at submit time is simpler and covers cancellation no matter how it happens. I'll keep the isEmpty check first, because a File built from an empty string would resolve to the working directory. I'll also update the field comment and the comment in make_post_request. The test should open the camera, deliver RESULT_CANCELED, press submit, and assert that no ProgressDialog appears.